The shared random source lives as a nested class inside the helpers package's RandomProvider, so every caller has to go through the outer class to reach it. It should become a standalone holder in a utilities package, and callers such as the book list fragment should be updated to use it.

In the book list fragment, the click handler first reads the selected book's table name. For any table other than tbl_qudsi, tbl_sunnah or tbl_nawawis, it calls nextInt(100) on RandomProvider.RandomHolder.random, discarding the result, and then calls onBookSelected. For those three tables it calls onBookClosed. Because the holder is nested, the fragment depends on the helpers package and on an outer class that seems to do little else. I'm moving the holder to its own top-level RandomHolder in a utils.random package so callers import it directly. That means swapping the import and changing the call to RandomHolder.random.nextInt(100). The discarded call and the branching stay as they are, since I'm only relocating code here.

Other files probably still refer to RandomProvider.RandomHolder and need the same update. I'll search the project for them and then delete or slim down the old class. A test should check that the three named tables still go to onBookClosed and that every other table still goes to onBookSelected.